When the status banner recomposes itself through its restart lambda, it hands CalratraImageWidget the raw captured change flags. That can let the widget skip recomposition it needs or misread parameter stability. The restart path should report change flags the way the Compose runtime expects.

StatusBannerLambda is the restart function for the banner: its invoke reads the captured arguments and calls CalratraWidgets.CalratraImageWidget with the composer, the `$$changed` bits and the `$$default` mask. Right now it passes `$$changed` through untouched. On a restart the flags describe the earlier call site, not this invocation, so the "force" bit is missing and the per-parameter "same" or "different" states can be stale. The callee may then skip work it should redo.

The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. I OR in 1, the force bit, and pass the result through that helper so stale "different" states are normalized to "same". Only `changed` needs this; `defaults` stays raw, because the default mask holds no change state. A test should check that a restarted banner re-runs the widget body after a captured value such as `message` changes.